The pager's accessibility delegate is built on a project-local accessibility delegate base and a custom node-info type. It cannot be installed on an androidx ViewPager through the standard support-library mechanism. As a result the pager can't expose its scrollable state or scroll actions to TalkBack and other services in the usual way. The delegate should plug into the androidx accessibility stack so assistive technology sees a correctly described, scrollable pager.

Right now PagerAccessibilityDelegate extends accessibility.AccessibilityDelegate and takes a nodeinfo.NodeInfo in onInitializeAccessibilityNodeInfo. The surrounding pager is now a thin subclass of androidx.viewpager.widget.ViewPager, and its constructor installs the delegate via ViewCompat.setAccessibilityDelegate. That call expects an AccessibilityDelegateCompat, so the custom base type is the mismatch. The fix is to extend AccessibilityDelegateCompat and switch the node-info parameter to AccessibilityNodeInfoCompat. I'd rather not keep the local types and add an adapter layer, because that means converting node info twice and still needs a compat wrapper in the end.

The method bodies can stay the same. They call setClassName and the superclass methods in onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. I still need to check that every other call made on info in the node-info method exists with the same signature on AccessibilityNodeInfoCompat. The delegate reads pager.mAdapter and pager.mCurItem. The new ViewPager keeps these in sync through setAdapter, the page-change listener and dataSetChanged, so an empty or null adapter should still report the pager as not scrollable. Any other users of the old accessibility and nodeinfo types probably need a look too. A test should pin down three things: the class name reported for the pager, whether it is marked scrollable at the first page, the middle and the last page, and that the forward and backward actions move the current item.